Prices across the payment and order screens are formatted through several near-identical helpers (formatPriceWithCurrency, formatAmount, formatTotalPrice, formatTotalAmount, format, formatCurrencyPrice), and list sizes and nullable numbers go through sizeOf and safeDouble. Which helper a screen uses depends only on who wrote it, so it is unclear whether totals, fees and installments are meant to look the same. I want every price label on the pay status, select payment, card query, COD verify and refund detail screens to go through one price formatter. List-size and number-conversion calls should use the common helpers too. The screens should show the same amounts and behave as they do now.

On the online pay status screen the total is set through PriceFormatter.formatPriceWithCurrency in two places. One passes the raw currency from the order detail's getOrderInfoDetailVo().getCurrency(). The other passes the symbol from getCurrencySymbol with getSumOrderAmount(). The analytics code for paid orders checks ListUtils.sizeOf on getUseSuccessCouponIds() before it joins coupon rec ids with "&". The goods-id array is sized with sizeOf too. Other screens do the same job with different names: formatTotalPrice and formatAmount on select payment, formatAmount and formatTotalAmount on card query, format on COD verify, and formatCurrencyPrice on refund details.

The cause is not a single bug. The formatting and sizing helpers have grown several entry points that overlap, and each screen picked one or more of them. I am moving every call to formatPrice, ListUtils.size and NumberUtils2.toDouble because those names already serve as the common path. formatPrice already formats the product total on select payment, and toDouble already converts installment amounts on card query. I could instead keep the variants as thin aliases, but then new code would keep picking among them and the drift would go on.

I keep the arguments exactly as they are. The first pay status call passes a currency code, the second passes a symbol, and one card query label passes the code where its neighbours pass the symbol. Whether formatPrice treats a code and a symbol the same way still needs a look, but changing what is passed is outside this task. The COD fee keeps its clamp at zero, and the COD discount line keeps its rule that the coupon must be positive and no larger than the fee. Both depend on toDouble treating a missing coupon amount as 0, as the comment says safeDouble did, and I need to confirm that toDouble does so. Likewise the goods-id array relies on a null list having size 0, so ListUtils.size must return 0 for null, just as the comment says of sizeOf.

Every caller of the old names has to be switched in the same pass, including the files I have not opened yet. Whether the old helpers are then removed or kept depends on whether anything else still uses them, which I should search for. I also need to check that the results match the old ones. If formatTotalPrice or formatAmount added a prefix, sign or rounding that formatPrice does not, the coupon, coin or installment labels would change. The renaming alone would hide that.

A test should pin formatPrice output for a few amounts with both a symbol and a code. It should cover zero, where the COD fee clamps to 0 when the coupon exceeds the fee, such as a fee of 10 with a coupon of 12. ListUtils.size(null) must return 0 so the id array comes out empty, and toDouble(null) must return 0. The coupon_id property should be set only when at least one coupon id was applied.